The floating clock service misbehaves in several ways. When the app lacks permission to draw over other apps, the clock silently fails to appear and the service keeps running without telling anyone. Tapping its notification does not bring the user into the app. Looking up the city for the weather text can stall the main thread while the geocoder waits on the network. When the service is destroyed, the overlay is only hidden and stays attached to the window manager. The clock should explain a missing permission and stop, open the home screen from the notification, keep lookups off the main thread, and fully detach its overlay on shutdown.

Right now onCreate calls mWindowManager.addView inside a try block that catches WindowManager.BadTokenException and does nothing. Without the draw-over-other-apps permission, the overlay never attaches, the user gets no feedback, and the service keeps living with a detached view. I'll show a short toast saying the user must allow display over other apps, then call stopSelf(). The setup after the try block still runs on the unattached view. That is harmless, because onDestroy already checks getWindowToken() before touching the window manager. The weather and stopwatch services get the same treatment, so all three overlays behave alike.

createNotification builds its PendingIntent from an Intent that targets Floating_Clock_Service itself. A tap on the notification therefore doesn't bring the user anywhere useful. Pointing the Intent at MainActivity opens the app's home screen, which is what a user expects. The mutability flag handling for Android 12 and later can stay as it is. I'll import MainActivity and update the doc comment.

getLocationData calls geocoder.getFromLocation inside the fused location onSuccess callback, which runs on the main thread, and that call can block on the network. I'll move the lookup, the get(0), and the weatherDetail(city) call into a plain background Thread. Location and the Geocoder become final so the Runnable can capture them. I'm not reaching for an executor here, because the call is occasional and a one-off thread keeps the change small. Toast.makeText must not run on that worker thread, so the catch block posts the toast through a Handler on Looper.getMainLooper(). An empty address list still throws on get(0) and ends up as that toast, as before. One thing I still need to check is weatherDetail: it now runs off the main thread, and if it touches views directly it will need its own hop back to the main thread.

In onDestroy, the attached case only sets the view to GONE, so the view stays registered with the window manager. I'll call mWindowManager.removeView instead. The existing getWindowToken() check keeps removeView away from a view that was never added, and the IllegalArgumentException catch still covers a view that is already gone. This also matters for the new stopSelf path, since onDestroy will run for a view that never attached.

The other services change alongside this one. The weather service gets the same permission toast, removeView, and threaded geocoding. In the stopwatch service, onDestroy removes its runnable from the handler, a double tap resets StartTime to the current uptime instead of zero, and milliseconds are padded with %03d, which means the stopwatch test expectations change too.

Tests should cover several things. A BadTokenException from addView should produce the permission toast and stop the service. After onDestroy, the overlay should no longer be among the window manager's views. The notification's content intent should resolve to MainActivity. A geocoder failure should surface as a toast only after the main looper idles, which also shows that the lookup no longer runs inline in the success callback.